On the aide POC QA signature page in view-only mode, the wrong element is hidden: the whole header disappears, while the "next tab" button stays on screen. The header should remain, and only that button should be hidden. The page's view model should also be reachable from outside the fragment.

Today `onViewCreated` in this fragment calls the base, then sets `headerView` to GONE. `BaseAideFragment` is about to store its view-only buttons as `addButton` (the `next_tab_vo_btn` Button) and `closeButton` (`exit_vo_mode_btn`), both nullable, and wire their click listeners. What this page needs hidden is probably the next-tab button, not the header. So after `super.onViewCreated` I hide `addButton`. I use `!!` because the base has just assigned it, and the base cast already throws if the layout lacks that button. The exit button stays visible and keeps its listener.

I also drop `private` from `viewModelLazy`, matching the transportation fragment's change, so other code can reach the lazy. It stays created by `viewModels()`, so it remains scoped to this fragment. A test should check three things after view creation: the `next_tab_vo_btn` view is GONE, the header and exit button stay visible, and the exit button still responds.